The pointer-input dispatcher still refers to several classes by short, meaningless names: `qw`, `k52`, `g1` and `hh2`. The `hh2` node also exposes its state through single-letter fields, `A` and `z`. Anyone reading `PointerInputLambda`, the tests, or `MethodReference` has to guess what these types are: a scoped pointer node, a gesture lambda, a bound function reference, and a node holding measure and draw state. The wanted outcome is that every one of these types and fields has a descriptive name that says what it holds. Behaviour must not change.

`PointerInputLambda` switches on a kind number and builds a different handler for each case. In case 1 it casts the payload to `qw` and wraps it in a `PointerLambdaHelper`. Case 2 builds a `k52` from a `GestureNode`. Case 3 builds a `g1` that points at `ContextMenuNode.tryShowContextMenu`. Case 4 casts the payload to `hh2`, reads `node.A` as a `MeasureState` and `node.z` as a `DrawState`, and builds another `k52` from a fresh `PointerState` plus those two states.

The logic is sound. The trouble is that the names hide what each object is. So I'm renaming `qw` to `ScopedPointerNode`, `k52` to `GestureLambda`, `g1` to `BoundReference` and `hh2` to `MeasureDrawNode`. The fields `A` and `z` become `measureState` and `drawState`. Adding comments beside the casts would be the lighter option, but the opaque names would still leak into every caller. A real rename fixes it once for every caller.

This is a pure rename. The control flow stays the same: the suspended checks, the turning of results into unit, and the owner lookup through `ServiceLocator.requireLayoutNode`. The renamed classes and their fields have to change in their own files. `MethodReference` extends `g1`, so its supertype becomes `BoundReference`. The internals test builds `qw(r)` and `hh2(...)` directly, so it needs the new constructor names. Other references to these types may exist elsewhere, and a project-wide search should catch them. `k52` has two constructors, one taking a `GestureNode` and one taking state, measure and draw arguments, and both must survive the rename. The existing `pointerInput` test should keep passing unchanged: each kind suspends on invoke, and the dispatch records the same events, in the same order, as before.